The view bindings and the activities that use them look up view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not match the ids the resource build produces. This affects CreateWalletActivity, InboxActivity, CarrouselWalletActivity, RegisterActivity, DriversOffersFragment and others. The goal is for every binding, `@BindView`, `@OnClick` and switch-on-id to use the standard generated id class. The app should then compile and wire its views and click handlers correctly again.

CreateWalletActivity_ViewBinding resolves bottomLayout, centerLayout and loadingLayout through `Utils.findRequiredViewAsType`. It also looks up the generate and import buttons with `Utils.findRequiredView`. All of these pass ids from `R.ViewIds`. The activity's `@BindView` fields, its `@OnClick` array and the `switch (view.getId())` in `onViewClicked` use the same nonstandard class. The resource build generates ids under `R.id`, so `R.ViewIds` probably does not resolve to the ids in the layouts. The simplest fix is to point every reference at `R.id` and keep the id names. I am not adding an alias class or a mapping layer. That would keep a second, unusual id source alive.

The debouncing listeners, the field names and messages like "field 'bottomLayout'", and the cached `view7f0a00fa`/`view7f0a00fb` fields stay exactly as they are. The binding must use the same ids as the annotations. So the activity and its `_ViewBinding` change together, and the same swap goes into InboxActivity, CarrouselWalletActivity, RegisterActivity, DriversOffersFragment and the other bindings. Afterwards I should search the project for any leftover `R.ViewIds` use. The switch cases also need `R.id` values to be compile-time constants in this module, which probably holds for an app module but is worth confirming. A test should inflate CreateWalletActivity and check two things. The three layouts must bind without the required-view exception. Tapping each button must reach the right branch of `onViewClicked`.